The password box's mask-drawing code builds its mask string in a roundabout way: it allocates a char array, fills it and wraps it in a String. Please make that simpler and easier to read, with the rendered mask staying exactly the same.

Today `drawMask` allocates a `char[count]`, fills it with `mask()` through `Arrays.fill`, wraps it in a new String and passes that to `g.drawString`. It then returns `x + maskWidth(count)`. This is the only thing the `java.util.Arrays` import is used for. `String.valueOf(mask()).repeat(count)` produces the same text in one expression, which states the intent directly. The `Arrays` import then goes away. This relies on `String.repeat`, so the project has to build on Java 11 or later, and that is worth a quick look. The return value and the width calculation stay as they are.

For a `count` of zero both forms give an empty string. For a negative `count` both throw, but the exception type changes from NegativeArraySizeException to IllegalArgumentException. Any callers that compute `count` still need a look, though it is probably never negative. A rendering test could check that the drawn string is `count` copies of the mask character, including the empty case.